Layout nodes are built through a node-updater helper whose calls are named inconsistently. The step that runs after the key hash is set is called `flush` in one place and `initializeNode` in another. All node-building sites should use one helper with one clearly named key step, so the code reads the same everywhere and is easier to maintain.

Right now this layout block calls Updater.set for the measure policy, the locals and the key hash. It then calls Updater.flush before setting the modifier and invoking the content. The matching block in the markdown UI code uses Updater.initializeNode at that same point. Both calls probably do the same job of settling the node once its key hash is known, but the two names hide that. I am moving every call to one updater type and giving that step a single name, updateKey, at each site. Keeping two aliases would leave the same confusion in place.

The order has to stay exactly the same: policy, locals and hash first, then the key step, then the modifier, then content and endNode. Nested nodes in the markdown code pass their hash through ComposerSupport.updateHash and skip the key step, and that stays as it is. Other files that call the old names still need a look. A test should check that the root node gets all four attributes in this order and that the key step runs once before the modifier is set.